In the company member list, the logged-in user's own entry offers a "chat" button, which makes no sense because you cannot chat with yourself. Separately, a member's description can keep a collapsed line limit and a stale "more" control from a recycled row. Both should display correctly.

In the adapter's convert logic, any member with a non-zero userType gets tv_chat set to VISIBLE, even when the row is the current user (isMe). The only later override hides it for service organisations outside the FA whitelist. So I make the initial visibility depend on isMe: GONE for the current user, VISIBLE otherwise. I keep the whitelist check after it unchanged, so it can still hide the button for anyone.

The description block has a nested condition. In one branch it decides between truncating and showing ll_more. The other branch has no else and never touches tv_description or ll_more. Because rows are recycled, that branch can inherit a collapsed maxLines and a visible "more" control from an earlier item. I add an else that resets maxLines to a large value and hides ll_more.

A test should cover three cases. Your own row shows no chat button. Another registered user's row still shows it, unless the whitelist rule applies. A recycled row that lands in the untouched branch shows its full description with no "more" control.